The dialog and list code is cluttered with explicit casts on every view lookup, and the Kotlin holders use `as` casts. These casts are redundant now that view lookups are generic, and they trigger lint and IDE warnings. Clean them up across the dialogs, fragments and adapters so that the code reads cleanly and builds without these warnings. Behaviour must stay the same.

In SendLinksDialog's onCreateView, each field is fetched with a cast such as `(NachoTextView) view.findViewById(R.id.email)`. The same pattern is used for the cc field and the subject and message TextInputEditTexts. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them changes no runtime behaviour, because the inferred type is checked the same way. The declared local types stay, so the focus listeners and chip terminators still see the same types. The chained `view.findViewById(R.id.ok)` calls take no cast and stay as they are.

The same cleanup belongs in the other Java dialogs, fragments and adapters. In Kotlin, I prefer explicit property types such as `val nameView: TextView = view.findViewById(...)` to `as` casts, and I tidy nearby redundant `!!` and `var` while I'm there. A different approach, such as view binding, would be a larger change than this warning cleanup calls for. No new test is needed, because behaviour is unchanged. The main check is that the project still compiles, which depends on a compile SDK whose findViewById is generic; that still needs a look. A quick manual pass to confirm each dialog still opens and binds its fields would also help.